Drawn shapes are handled differently from the other graphics on a page. A paragraph cannot keep a shape among its anchored graphics the way it keeps a picture, and shapes carry their own copy of the anchoring flags and inline check. Shapes should be placed exactly like any other page graphic, so floating and inline objects are laid out consistently, with no duplicated state to drift apart.

Today `Shape` extends `OnScreen` directly and declares its own public `paraAnchX` and `paraAnchY`, both defaulting to true. Its `isInLine()` is hard-wired to return false. Pictures, meanwhile, now set their inline state through a setter instead of overriding `isInLine`, and a paragraph keeps its anchored objects as a list of `Graphics`. A shape therefore cannot sit in that list. Any code placing floating objects has to treat shapes as a special case.

I'll make `Shape` extend `Graphics`, the shared base for page graphics, and drop the local anchoring fields and the `isInLine` override so they come from the base. I prefer this to keeping the copies, because two sets of same-named fields would shadow each other and go out of sync. I still need to confirm that `Graphics` exposes `paraAnchX` and `paraAnchY` under those names with true as the default, and that its inline state defaults to false. Otherwise shapes that used to float could suddenly be laid out inline. Callers that read `shape.paraAnchX` or call `isInLine()` should then compile unchanged, but I need to check each one. The `OnScreen` import goes away. A test should check that a freshly built shape reports not-inline with both anchor flags true, and that a paragraph accepts a shape among its graphics.